In ResendSamplesView, the constant that sets the result panel's vertical size is named as if it were a width. It is passed as the height of a Dimension, so readers misread the layout. Rename it to say what it actually controls. Behaviour must stay the same.

ResendSamplesView builds pnRequestResult as a ResultPanel with new Dimension(MAX_WIDTH, RESULT_WIDTH). Dimension takes width first, then height. MAX_WIDTH (300) is the width and RESULT_WIDTH (100) is the height. The name RESULT_WIDTH is therefore wrong and suggests two competing widths. The fix is to rename the constant to RESULT_HEIGHT and update its single use in the constructor. The value stays 100, so the layout does not change. I am not changing the value or turning it into a parameter, because the only need is for the name to match its role.

Another file has a second copy of the class with the same constant and the same ResultPanel call, so I rename it there too to keep the two consistent. Both constants are private, so nothing outside these classes should refer to them. It is still worth searching for RESULT_WIDTH to confirm. There is no behaviour to test beyond checking that it compiles and the panel still gets a 300×100 preferred size.